Several rendering bugs in the content stream processor need fixing. Content inside nested optional-content sections becomes visible again once an inner section closes. The image "Decode" entry is ignored because its key is matched with the wrong case. Text drawn after a spacing adjustment in a TJ array can end up at the wrong position. A "Multiply" blend mode stays in effect after the page switches to another blend mode. Flate-encoded inline images that end right at the end of the stream fail, and each one leaks a native inflater. Pages should render correctly in all of these cases.

I am dealing with several separate defects in the content stream processor. The most visible one is in processMarkedContent. On EMC the code sets optionalContent to null outright. When a BDC that sets an optional content gate wraps an inner BMC/EMC or BDC/EMC pair, the inner EMC wipes the outer gate. Everything after it, up to the outer EMC, then renders even though its layer is hidden. What I want is for each EMC to restore the gate that was in effect before its matching BMC or BDC. I will keep a Stack of OptionalContentGate values, push the current optionalContent on every BMC and every BDC, and pop it on EMC. I push on BMC too, not just BDC, so that pushes and pops always pair up whatever nesting the stream uses. A malformed stream can contain an EMC with nothing on the stack. In that case I fall back to null, which is what the code does today.

The second issue is a constant. DECODE_KEY is the lowercase string "decode". Dictionary keys are case-sensitive, so the image's Decode array is probably never found and inverted or remapped images draw wrong. I will change it to "Decode". DECODE_ABBR_KEY "D" already handles inline images that use the short form.

In the TJ handling, the numeric adjustments move the pen by calling canvas.translate with the saved offset, downward for vertical writing and to the right for horizontal. tempMatrix is probably a matrix tracked alongside the canvas for text positioning. It never receives that offset, so it drifts away from the canvas, and later glyph placement or bounds that depend on it are wrong. I will apply the same offset to tempMatrix with preTranslate whenever it is not null, so both stay in step. preTranslate matches the order in which canvas.translate concatenates. The null check keeps the paths where no matrix is tracked working as before. I should still check where tempMatrix is set, to confirm that it is null exactly when it is not meant to be tracked.

In the ExtGState blend mode handling, a BM of "Multiply" sets a MULTIPLY PorterDuffXfermode on the fill paint, and any other name leaves the paint alone. Once a page has used Multiply, a later "Normal" or any other name keeps multiplying. The fix is to clear the xfermode with null for every other name. This treats unsupported modes as Normal, which is closer to correct than keeping a stale Multiply. Array-valued BM entries still go through the PdfName check only, and I am leaving that alone.

readFlateInlineData has two problems. The Inflater is created inside the try block and never has end called on it, so its native memory is held until finalization. I will create it before the try and end it in a finally block. The loop also checks the byte after a candidate "EI" by indexing DelimiterTable.CHAR_TYPES with the result of streamIS.peek(). At the end of the stream, peek probably returns -1 and the lookup throws. An "EI" at the very end of the stream is a valid terminator, so I will accept next == -1 as a delimiter before doing the table lookup.

Tests should cover the following. An outer hidden BDC/OC with a nested BMC/EMC must keep suppressing content until the outer EMC. An unbalanced EMC must not throw. An image with a Decode array must render inverted. A TJ array with adjustments must position later glyphs the same way on both the canvas and the matrix. Multiply followed by Normal must draw unblended. An inline flate image whose EI is the final bytes of the stream must decode.